In GitUtils.getNoProxyDomains, the two locals that hold the NO_PROXY and no_proxy environment values are named noProxyValue and noProxyValue2. Nothing in the names says which spelling each holds. I want names that say so, so readers do not have to check the getenv calls. Behaviour must not change.

Right now getNoProxyDomains reads System.getenv("NO_PROXY") into noProxyValue and System.getenv("no_proxy") into noProxyValue2, with each wrapped in Strings.nullToEmpty. It joins them with a comma and splits the result on commas. The comment says empty pieces are dropped, so NO_PROXY="a.com" with no no_proxy gives ["a.com"]. The only problem is naming. The "2" suffix hides that the second variable is the lowercase spelling. I am renaming the two to upperCaseNoProxyValue and lowerCaseNoProxyValue. I prefer that to inlining the getenv calls into the concatenation because separate named values make the merge easier to read next to the comment.

The order of concatenation, the nullToEmpty handling and the split stay exactly as they are, so the results do not change. Both variables are local to the method, so nothing outside it needs updating. An existing test that sets only one spelling, or both, should pass unchanged. If there is none, one asserting NO_PROXY="a.com" alone yields ["a.com"] would pin the behaviour.